The receipt-upload tests on the subscription payment screen only feed the screen a plain file URI. Real galleries and photo pickers return content URIs, not file paths. So nothing covers the path users actually take when they pick a receipt to update a transfer payment. I want a test where the picked receipt arrives as a content URI and is still uploaded. It should check that the order becomes a transfer payment and that the stored image keeps its .png extension. A regression there would silently break receipt updates for most users.

Today the `pickReceipt` helper waits for `receiptImage` to appear and finds the `SubscriptionPaymentFragment` as the nav host's primary fragment. It writes a small 9×16 PNG to `cacheDir` and hands `onReceiptPicked` an `ActivityResult` whose data is `Uri.fromFile(receipt)`. Every test that uses the helper therefore goes through a `file://` URI. A gallery or document picker gives back a `content://` URI, where there is no path to read and the filename or extension may not be in the URI at all. So the current tests say little about the real flow.

I want a content URI the app can actually resolve under Robolectric. Registering a hand-made fake provider is one option. Serving the file through the app's own `FileProvider` with `FileProvider.getUriForFile(activity, "live.bodygram.android", file)` is closer to reality, so I'll do that. I still need to confirm that this authority matches the provider declared in the manifest. `getUriForFile` throws if the file lies outside the provider's configured roots. The provider's paths probably cover the files directory and not the cache, so I'll move the helper's receipt from `cacheDir` to `filesDir`. I'll check the paths resource to be sure. The move should not matter for the existing file-URI tests.

Rather than copy the helper, I'll give `pickReceipt` a `uriOf: (File) -> Uri` parameter that defaults to `Uri::fromFile`. Existing callers then stay as they are, and the new test passes a lambda that builds the FileProvider URI.

The new test mirrors the existing update-receipt setup. It creates a user, places an order on the current sprint, signs in, and launches `SubscriptionActivity` with `update_receipt` true and an empty `current_sprint_month_name`. It keeps `GraphicsMode.NATIVE` so the preview decodes the PNG as a device would. It waits until `receiptState` is true, then checks that `order.paymentType` is "TransferPayment". It also checks that the stored payment JSON's image url ends with ".png". That last assertion matters most for content URIs: the upload probably has to take the name or type from the resolver instead of from a path, and a lost extension would show up there.